The PIN entry adapter still calls the numpad package's standalone helper for building an "unset" PIN array. That helper now probably lives on `NumpadConstants`, so the adapter is out of step and likely won't build. The adapter should use the helper's current home, and the default PIN and reset behaviour must stay exactly the same.

Right now `PinEntryAdapter` imports a top-level `createUnsetArray` from `ui.numpad` and calls it in two places. One is the default value of the `pinCode` constructor parameter, sized by `pinLength`. The other is `resetPin`, which also sets `cursorIndex` to 0, invokes `onPinEntered` with the fresh array and triggers a full rebind. The helper probably belongs to `NumpadConstants` now. I still need to confirm that it is an object or companion member, so that a qualified call resolves. I could import `NumpadConstants.createUnsetArray` directly, or bring back a top-level alias. Qualifying each call instead makes it clear where the function comes from and avoids keeping a shim around.

The default argument still depends on `pinLength`, which is declared before `pinCode`, so that ordering holds. Other callers of the old top-level function should be checked too. A test should assert two things. First, the default `pinCode` has length `pinLength` and every element is unset. Second, after `resetPin`, `pinCode` is unset again and `onPinEntered` receives that same array.